Listing the files of a folder through the utility class's file-listing helper does not reliably give every file in that folder and its subfolders. Callers need one flat list of all files, counting nested ones but not the folders themselves.

The helper in GetValueUtil walks a folder, and the count of what comes back should equal the files in the tree. I still need to check why it falls short. It may not descend into subdirectories, it may add the directory entries themselves, or it may keep a list between calls so a second call piles up stale results. Whatever the cause, the fix belongs in getFile. Callers should not have to filter or recurse around it. The utility's file listing should recurse and collect only plain files, starting from a fresh list on each call.

The regression test sits beside the other pure utility checks, like Format and the JSON helpers, because it needs no device. It uses a JUnit TemporaryFolder so nothing leaks onto disk. It creates one file at the root and one inside a subfolder, then asserts that exactly two entries come back. That does not rule out both failure modes at once: a missing nested file gives fewer than two and a listed directory gives more, but both together still give exactly two.